In the refuel/expense detail screen, rebuilding the category spinner's list resets the selection to the first entry, so the category the user already picked is lost. Whatever category was selected before a rebuild should stay selected afterwards.

setupCategorySpinner builds the category list depending on whether a stored refuel or expense is being edited. For a stored refuel or expense it offers only one pseudo-category or the expense categories. It then creates a new adapter with R.layout.category_spinner_item and calls categorySpinner.setAdapter. Setting a fresh adapter puts the spinner back at position 0. So any later call to this method, not just the first one, silently replaces the user's choice. I'll read categorySpinner.getSelectedItem() as a ListItem before anything is rebuilt, and once the adapter is set, restore it with setSelection(categoryAdapter.positionOf(current)).

On the first setup nothing is selected yet, so the null check keeps the default. I still need to check how positionOf compares items: by identity or by id/equals. The rebuilt list holds new ListItem objects, so it has to match by value. I also need to know what it returns when the old category is gone from the new list, so setSelection doesn't get a bad index. A test should select a non-default category, trigger a rebuild, and assert the same category is still selected.